The DBCleanerServiceTest setup builds its SQL by gluing the `old` and `recent` millisecond timestamps into the statement text. It seeds polldata, events, chat, stateshistory and lastspectrum_blb with rows dated on either side of the cleanup cutoff. The wanted state is for every time-dependent row to be inserted with its timestamps passed as bound values, the same way other server tests are moving to. The seeded rows and the test's assertions stay the same. Dates would then never be read from statement text, and the literal-only fixtures would stay easy to read.

Right now the `@BeforeClass` setup sends a single `TestServer.exec` call carrying many statements. Five of them splice `old`, `old - 1` or `recent` directly into the VALUES list through string concatenation. The others are fixed literals: the objecttable and pollingparam rows, the lastpollbystatus row, the band rows in noisepoints, mask_blb and avgsign_blb, and the lastcarriers ids. Those only set up structure and need no parameters.

I'm keeping the literal statements in the single `exec` call. Each time-bearing insert becomes its own `TestServer.update` call, with `?` placeholders and the numbers passed as varargs. FaultManagementTest, TreeControlTest and SVGMapsTest are getting the same treatment. For this to work, `TestServer.update` probably needs to accept a SQL string followed by `Object...` values. FaultManagementTest's `await` also passes values on to `TestServer.query(sql, values)`, so the query helper needs that parameter form too. I still need to confirm that both helpers exist with those signatures.

Details to watch:
- Placeholders must line up with arguments in order. For example, polldata takes three values: `old - 1`, `old`, `recent`.
- Rows with constant times, like the events row with timeDown 0 and the lastspectrum_blb row with acttime 0, can keep their literals.
- The types matter. `old` and `recent` are longs, and the value and message columns are still quoted literals.
- Ordering matters. The objecttable and pollingparam parents are still created in `exec` before the dependent inserts run. This mirrors the old statement order, except that lastpollbystatus and the band rows now come before the time-stamped inserts, which does not matter for independent tables.

The existing tests should keep passing unchanged. They should still show that rows older than the cutoff are purged and recent ones kept, including the `old - 1` against `old` boundary in polldata. That boundary check is the point that confirms the bound values arrive exactly as before.